Every request that signs its parameters passes the literal "SDK" to SDKUtils.createSign, and this string is copied across the user-center fragments, login, registration, real-name, buried-point logging and payment code. Changing or auditing the sign type means hunting down every copy, and one missed spot would make requests disagree. The sign type should be defined once and shared.

In this fragment, the code that sends a mobile code and the code that checks a binding each build a map from SDKUtils.getHashMapParams, add "mobile", then call SDKUtils.createSign(map, "SDK") before putting "sign" into the map. The same string literal appears in the sibling fragments, BuriedPointUtil and ChargeManager. I'll point each call at a single constant in the existing com.weltetro.conts.WelteTroCanstant class, add the import where it is missing, and leave createSign's signature as is. Changing the signature would be more invasive than swapping a repeated argument.

The constant must probably hold exactly "SDK", or every server-side check would change. I need to confirm its value before switching call sites. The order of the code stays the same: the sign is still computed before "sign" is added, so the comments about coverage remain true. In SpalshFragment and TouristAccountFragment I still need to check that the import is already present. A test should confirm that the sign for a fixed parameter map is identical before and after.